A public class whose primary constructor declares private or internal properties, such as `public class Hidden(private val ready: Boolean?, internal val size: Pair<Int, Int>)`, currently gets no warning for those constructor parameters. The parameters are still public API because callers pass them to a public constructor. They should be reported, and an exemption annotation on such a parameter should still be honoured.

Right now the constructor branch of `exemptionCandidates` leaves out every primary-constructor parameter that backs a property. The assumption is that the property collects it. The signature type checker also skips any constructor parameter whose `correspondingProperty` is non-null. That works when the property is public, but a private or internal property is not watched at all, so its parameter falls through both paths. The type is never checked, and its exemption annotations are never gathered. The fix is to narrow the exclusion. A parameter is only left out of the constructor when its property is itself watched, which is `isWatchedPublicSourceApi` here and `isCheckedDeclaration` in the type checker. I don't want to drop the exclusion altogether, because then a public `val` parameter would be reported twice.

On the property side, an unwatched property declared by a primary-constructor parameter has to return no exemption candidates. Otherwise its parameter's annotation would be counted twice, once through the property and once through the constructor. The test should add a class with a private `Boolean?` and an internal `Pair` constructor property, and expect one "parameter" message for each. It should also check that an exempted private parameter produces no unused-exemption warning under `-Xreport-all-warnings`, which shows that the annotation is now collected with the constructor.